The fragment base class does not compile. It imports `Nullable` from a package named `annotation` that the build cannot resolve, and its lifecycle logging goes through an unclear `j0_2.l` call. Every fragment in the app depends on this class, so it should build cleanly, use the standard AndroidX nullability annotation, and log normally.

Right now `BaseFragment` imports `annotation.Nullable`, which is not a real package. `onCreateView` and `onDestroyView` both log the class's simple name through `com.blankj.utilcode.util.j0_2.l`, and it's unclear that this is anything the utilcode library actually exposes. The fix is to import `androidx.annotation.Nullable`, which the data binding classes are also moving to in place of their `b.j0_2` annotation, with `androidx.annotation.NonNull` replacing `b.i0_2`. The two log calls should go through `LogUtils.d` from the same utilcode package. That keeps the existing message text and the debug-level intent. I'd rather not add a new logging helper or switch to `android.util.Log`, since the rest of the project probably already uses `LogUtils`.

The behaviour otherwise stays the same. The root view is inflated only when `rootView` is null, and `viewCreated` is set after that inflation. I should look for other call sites of `j0_2` and the stray annotation imports across the project. A build check is the right test, plus confirming that fragment create and destroy still produce those log lines.